Three problems in the ticket Excel exports. In the export that writes only the columns a user picks, any value containing a comma, such as a description like "点击登录,无响应", spills into the next columns and shifts the rest of the row. In the map-based defect export, one row with no submitTime, or with a submitTime held as text, aborts the whole export, and nothing useful reaches the file. The output file is also left open whenever an export fails partway. Exports should keep every value in its own cell, tolerate these rows, and release the file on failure.

In the column-selection export, each ticket's row is built as a single string. Every exported attribute is appended with a trailing comma, and the string is then split on commas to get the cells for sheet.add. The header goes through the same join-and-split. That round trip is the bug: a comma inside a value becomes a cell boundary. There is a second, quieter effect. split drops trailing empty strings, so a row whose last values are empty comes back shorter than the header.

I will stop joining the data values. I will size a String array to attributeArray.length and put each exportAttribute result at its index. That is the natural fit, since the loop already walks the attributes by index. The header can keep its join-and-split. Its names are fixed labels without commas, and the existing comment's example, where {"1","3"} gives {"所属项目","标题"}, still holds. I will update that comment so it only talks about the header. One thing still needs a look. Before, a null from exportAttribute would have turned into text through string concatenation. Now it goes into the array as null, so I should check how sheet.add treats a null element.

In exportExcelMap, the submitTime column goes through a local SimpleDateFormat with format(Object), which accepts only a Date or a Number. A missing value or a text value throws. The catch around the whole method then logs and ends the export. I could add a local null or instanceof guard, but ExcelExportControllComm.dateFormatOfString already maps null to "" and catches its own exceptions. In the same change it is being taught to return a String unchanged, and its shared formatter is moving to a per-thread instance, because SimpleDateFormat is not safe to share across concurrent exports. Calling it keeps one formatting rule for both exports, and I can drop the local formatdate here. The formatter in exportExcel is a local used only in that method, so it stays. That helper also stops sharing its column map across calls, but that part belongs to the other file.

Both exportExcel and exportExcelMap open a FileOutputStream at the top of the try and close it only after wb.write succeeds. Any exception in between leaves the stream open. I will move the stream into try-with-resources and remove the explicit close() calls, so it is released on every path, and a failed write no longer skips the close. The existing catch blocks still only log. The file is still created or truncated before any row is built, as the comment in exportExcel says. This change does not alter either of those behaviours.

Edge cases. A value made only of commas, and empty values in the last columns, now keep their cells because the array length is fixed. submitTime values that are neither null, String, Date nor Number still give "" through the helper's catch. They no longer abort the export.

For tests: exporting a ticket whose description is "点击登录,无响应" with attributes {"6","9"} should give exactly the cells "点击登录,无响应" and "待审核". An exportExcelMap call with one row lacking submitTime and one with the text "2024-01-02" should write both rows. The first row gets an empty submitTime cell at column 11 and the second keeps the text unchanged. The existing header and invalid-attribute tests should still pass.